In the directory screen, tapping the call or SMS option for an officer opens the dialer or the messaging app twice, so the user has to back out of a duplicate screen. Also, the officer list is bound before any data has arrived. A single tap should open one call or SMS screen, and the list should appear only once the download has filled it.

In the click handlers for the call and SMS actions, each intent goes to startActivity and then again to startActivityForResult, with request codes 102 and 110. Each tap therefore launches the target twice. Nothing here probably needs a result back from the dialer or messaging app, but I still need to confirm that no onActivityResult handles 102 or 110. If none does, dropping the startActivityForResult calls and keeping the plain startActivity fixes the duplicate.

The list setup creates DirectoryCustomAdapter over officerList and binds it to directoryListView right away, even though the list is still empty. onPostExecute then calls notifyDataSetChanged when officerList.size() is greater than 0. I will move the binding into onPostExecute so the adapter is attached only after the download has filled the list, and drop the notify call. When nothing comes back, the list stays unbound and AboutBox shows "No Record Found !!" as it does today. A test should check that one tap starts exactly one activity, and that the list shows entries after a successful download and stays empty when the result is empty.